The Defaulters activity builds objects that nothing ever uses. validateMe allocates a list and a Gson instance it never reads, and addPost creates an unused HashMap. This dead code hides what the methods actually do and triggers unused-variable warnings. It should be cleared out, and behaviour should not change.

In validateMe, the method creates dealsynclist and a Gson object from GsonBuilder before it parses the response into a JSONArray. Neither of them is touched later in the method. The parsing relies on org.json alone, so the Gson setup is pure overhead and misleads readers about how the data is handled. addPost likewise declares queryValues, then reads the text box and carries on without ever filling or passing that map. Deleting these declarations is the right fix. Wiring them into something would invent behaviour nobody asked for.

The same kind of cleanup is happening in the other activities, so I'll apply it consistently here. Edge cases are minimal. I should check that nothing else in validateMe or addPost refers to these names. Afterwards the Gson, GsonBuilder and perhaps HashMap/ArrayList imports may become unused and probably need a look. No new test is needed beyond confirming that validateMe still parses the same responses and addPost still posts the same content.